The helper classes in the app.strings package now go by descriptive names, so files that still import the old, unclear names no longer resolve. VehicleDetailsModule and the other importers need to compile against the renamed classes without any change in behaviour.

VehicleDetailsModule imports four symbols from app.strings: ___10, u439u5d7, u5d7u5d7 and ue15. Its body probably refers to them by those short names. Those classes are now ShortTable, ClassHashMixer, DecodeMode and CharSequenceCursor, so the plain imports break. One option is to rewrite every reference in the body to the new names. A Kotlin import alias is less work: "import app.strings.ShortTable as ___10". It keeps each call site exactly as it is, so the only edit is to the import block.

The mapping must be the same in every file. For example, u5d7u5d7 always means DecodeMode and ue15 always means CharSequenceCursor. The other importers, such as DataBindingAdapters, CevsCommandStatusPoller and WebSocketManager, get the same treatment, each with its own subset of aliases. Other importers probably need it too, and they still need a look. I also need to check that no alias clashes with another import in a file. A full build is the real test: every module should compile, and VehicleDetailsModule should still provide its database as before.